The video cast screen's seek bar only moves in whole-percent steps, so on long videos it sits still for many seconds and then jumps. I want finer position tracking, with the bar's resolution defined in one place rather than a hard-coded 100.

Right now the bar position comes from curProgress*100/totalTime at setup and 100*progress/totalTime in the progress update, and progress >= totalTime pins the bar to 100. Because this is integer division on a 0–100 scale, each bar step covers one percent of the video. That is many seconds on a long title, so the bar barely moves. I'll replace the literal with a single constant for the maximum. That keeps the initial position, the finished state and the running update consistent, rather than bumping 100 to some other literal in three places.

mSeekBar's setMax has to use the same constant. So does any handler that converts a dragged bar position back to a time, which probably still divides by 100; both still need a look. The comment notes that the product is formed in int before widening to long. With a larger max, that multiplication could overflow for large progress values, so I should check the constant's type and the units of progress. The totalTime==0 guard still gives 0. A test should check that half of totalTime gives half the max, the end gives the max, and a zero total gives 0.